On the date component, pressing the clear button blanks the field, but nothing else learns that the value changed. Listeners and any form or save logic keep the old date. Also, setting the date to null programmatically leaves the previously shown text on the button. Both cases should behave consistently.

Right now the clear button's listener blanks dateButton's text and sets date to null, and that is all it does. No change notification goes out, so observers never hear that the user cleared the value. The comment there says it blanks the text directly because updateUI leaves the text alone while date is null. That is the second bug: updateUI only writes formatted text when a date exists, so a programmatic null leaves stale text behind. I'll add an else branch in updateUI that clears the text when dateButton is not null. I'll update the comment as well, since it would otherwise describe behaviour that no longer holds.

In the clear handler I'll call notifyValueChangedByUser() and notifyValueChanged(true). The true argument is my guess at the right flag, so I need to check what it means in TTComponent and how the set-date path calls it. Tests should confirm that clearing fires both notifications and that updateUI with a null date leaves empty text.